When the user leaves the scorers screen while its data is still loading, the progress dialog stays on screen and can leak. A load that finishes late also tries to fill a list for a fragment that is no longer attached. The dialog should go away with the screen, and late results for a departed screen should simply be dropped.

Right now ButeurFragment opens the progress dialog in onCreateView, and the only place that dismisses it is refreshListView. The Handler calls refreshListView first and only then joins the worker thread temper. If the view is torn down before the worker's message arrives, nothing closes alertDialog. The message then arrives anyway and refreshes a list for a fragment that is gone. I will dismiss the dialog in onDestroyView, because that is the moment the dialog's screen goes away. I prefer this to tracking the dialog from the handler. In handleMessage I will join temper first, since the message is the worker's last step, and only then call refreshListView. That call is guarded by isAdded(), so a detached fragment does nothing.

Two edge cases need care. If the dialog is already dismissed when the view goes, dismissing it again should do no harm, and the guard must still be false once the fragment is detached. A test should rotate the screen or leave it during loading and assert that no dialog or window leaks and no crash follows the late message.